The parameter holders for cinema and nearby searches use names that don't match what they carry. Venue's "address" is really a film id, "kind" and "level" are the start index and result count, and CinemaRequest's code, date, name and time likewise mislead. This makes the cache and service code hard to read and easy to get wrong. Names and comments should describe the real meaning, with behaviour unchanged.

ResourceCache builds its cache keys by concatenating getters. buildVenueKey uses getCode, getDate, getName and getTime of a CinemaRequest, and buildPlaceKey uses getAddress, getKind and getLevel plus latitude and longitude of a Venue. Looking at how ServiceTask passes these values to searchNearbyContent and getContent, they are really a content id, provider, film id and content type, and a film id, start index and maximum results. So I'm renaming the accessors on Venue, Venue2, MapRequest and, probably, CinemaRequest, and this class has to follow. I could keep the old getters as aliases, but that keeps the misleading names around, so I'm renaming them outright and fixing every caller, including the ServiceTask calls and the "No cinema showing" message, which now uses getTitle.

The keys keep the same order of parts. If each new getter returns the same field the old one did, the key strings stay identical, so entries are still shared exactly as before. That needs a look in CinemaRequest. I'll also rewrite the key comments so they name the real parts. A test should check that two requests with equal parts get the same key, and that changing only the film id or the coordinates gives a different key.